The progress bars in UpdateProgressViewsAction no longer compile. The fragment's binding does not expose safeSection, warningSection and riskSection under those names anymore, so the safe, warning and risk shares cannot reach the screen. They need to reach the three indicators again, each scaled as before.

UpdateProgressViewsAction works out three clamped shares, safeProgress, warningProgress and riskProgress. It scales each to 0..100 by dividing by 33.0, multiplying by 100 and truncating. It then calls setProgress on fragment.binding.safeSection, warningSection and riskSection. The layout's view ids have changed, so those accessors are gone. The same happens in MainFragment, where memory indicator accessors are renamed too, such as mivOtherFiles becoming memoryB. The three indicators are now probably the views with ids shield, bug and lock. I still need to check in the layout that shield is the safe bar, bug the warning bar and lock the risk bar.

The fix is only to point each call at the new binding field. The shares and the scaling stay exactly as they are, and so does the comment's example that progress 50 gives 100, 51 and 0. Renaming the ids back in the layout would clash with whatever now relies on the new names, so I leave the layout alone. A test should drive progress 50 and 99 and check that shield, bug and lock get the expected values in that order.